The slow-request check in the app data receiver handler writes its 25-second threshold as raw millisecond arithmetic. Related handlers use the same kind of inline literals, so every reader has to redo the conversion to see the unit. The thresholds should state their time units through the project's shared time constants, so the handlers read the same way. Behaviour must stay exactly as it is today.

In AppDataReceiverHandler, the request's elapsed time is endTime minus agentReqObject.getStartTime(). If that exceeds 25 * 1000, the handler caches "S247_" plus the zip filename with setDcZipFileNameInCache(zipName, 420) and logs that the 25-second threshold was exceeded. The 1000 is a bare millisecond factor. The comment above it explains the arithmetic, which is only needed because the expression does not explain itself. WinAppsDataReceiverHandler does the same with a flat 25000, and StatusUpdateHandler uses 5 * 60 * 1000L for its five-minute future-timestamp guard.

I'll import S247Constants and write the threshold as 25 * S247Constants.SECOND. I assume SECOND is 1000 milliseconds, and I should confirm that before relying on it. I'll reword the comment so it no longer explains the multiplication but keeps the warning that the "S247_" prefix must match removeDcZipFileNameFromCache. The comparison stays strictly greater-than, the 420 cache value is untouched, and the log text is unchanged. The sibling handlers should move to the same constants, with MINUTE for the five-minute guard. A test should confirm that an elapsed time of exactly 25000 ms does not cache the zip name and 25001 ms does.